Asking for a period of N months should give the Monday of the week that holds the period's first day. Today `getPeriodDateOfMonth` gives some other date, so any range built on it starts on the wrong day. The Sunday case in particular should go back to the previous Monday.

In `getPeriodDateOfMonth`, the first call to `getWeekAndDay` passes state 2 and gets `day`, the day of the month for the date `mun - 1` months back. The second call then passes `day` itself as the state. Any value other than 0 or 1 gives back the day of the month again, so `day1 - 1` counts back by the date number rather than to Monday. It is right by luck when that day is the 1st, or when its date number equals its weekday number. The fix is to pass state 1 in the second call. That state gives the weekday, Monday 1 to Sunday 7, so going back `day1 - 1` days from `last` lands on that week's Monday. `last` is probably the period's start date, but I still need to confirm that.

I will not rework the first call or add a new helper. The only fault is the wrong state argument. Sunday is the edge case that matters: it counts as 7, not 0, so it has to go back six days. The test should cover three cases. For 2026-12-16, a Wednesday, with one month, the result is 12-14. For 2026-12-13, a Sunday, the result is 12-07. With three months from 12-16 the start is 10-16, a Friday, so the result is 10-12.